When the VIP image download gets a non-200 HTTP response, the screen does nothing: no image appears and no message is shown. The user should see the same image-error toast that already appears for network failures, so they can tell the load failed.

In VipImageActivity, the background download runs an HttpGet through the client. On a 200 status it reads the entity into a byte array and sends it to the handler as a Message with what set to -1. The ClientProtocolException catch already calls showImageError(). Any other status code, though, falls straight through. The comment even says this outright: no message and no toast. So a 404 or 500 leaves the user looking at an empty view with no feedback.

The smallest fix is an else branch on the status check that calls showImageError(), the same helper the catch uses. That keeps error reporting in one place and avoids inventing a new message code for the handler. I also need to reword the comment so it matches the new behavior. I should check that showImageError() is safe to call from this worker thread, since it already runs from the catch on the same thread. A test should return a non-200 status and assert that the toast appears and that no what=-1 message is sent.